Several places in the editor pass raw numeric literals for view and window gravity, and for layout sizes. An example is the caption view's gravity in the gallery click handler. Readers have to decode what 16, 17, 80, -1 and -2 mean. Replace them with the named Android constants so the intent is obvious and comments aren't needed to explain magic numbers.

In GalleryClickListener, case 0 animates the pressed view with scale_press and then calls captionView.setGravity(16) on the CaptionDialog2 target. The value 16 is Gravity.CENTER_VERTICAL, but nothing in the line says so. The sibling dialogs have the same problem with window.setLayout(-1, -2) or (-1, -1) and gravity 80 or 17, and most carry comments that exist only to decode those numbers. I'm switching to Gravity.CENTER_VERTICAL here, which means adding the android.view.Gravity import. The value stays the same, so the caption's alignment behaves exactly as before.

Across the dialogs I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM and Gravity.CENTER, and drop the explanatory comments that become redundant. StickerDialog2's flags &= -3 becomes &= ~FLAG_DIM_BEHIND, which clears the same bit. Since these are pure renames, nothing should behave differently. A test would only need to check that the caption view's gravity is still CENTER_VERTICAL after a tap on that button.